The todo editor screen still lacks several small actions it needs. There is no working behaviour for adding a new group from the group sheet, for the group and date chips, for the save button, or for editing a group from a sheet row. Without them the screen cannot be fully wired up. Tapping a chip should first drop text focus. Save should store the todo and go back only once it is stored, staying put when the title is blank. Add and edit in the sheet should open the group editor, the same way the todo list does.

Right now this file holds the todo edit view model and its supporting pieces, ending with ScrollBlockWrapper. That class reads the "NEW_TODO_GROUP_ID_KEY" channel from the result holder and calls selectGroup for each id it receives. The file's header lists what it owns. The screen's remaining actions are the add-group action, the chip clicks, the save button and the sheet row action. Nothing implements them anywhere, so EditorScreen and EventFormKt probably build them but have no classes to build. I'll put them at the bottom of this file and extend the header so it names them.

For the add action I want the same route the todo list uses, so it hands navigate to ConfigStateAction with kind 17, the one kind that class actually builds. Before navigating it sets timeEnabled on the view model to false. The doc describes this as closing the sheet. That flag name is odd for sheet visibility, so I still need to confirm it is really what drives the sheet. The new group's id then comes back through ScrollBlockWrapper, which is already there. I could add one class that switches on kind the way ConfigStateAction does, but that invites unreachable branches. Four tiny classes, each doing one thing, read better. The kind arguments stay as unused constructor parameters so the existing call sites keep their shape.

The chip action clears focus and then runs the wrapped action. The order matters, so the keyboard drops before a sheet or date panel opens. The save action also clears focus first, then launches on the passed-in scope. It calls back only if viewModel.save() returns true. That covers the blank-title case: save reports false, nothing is stored, and the screen stays. This needs the kotlinx.coroutines launch import.

The row action reacts only to ItemAction.Edit. Any other action is ignored, since the sheet offers only Edit. It navigates to Route.TodoGroupEdit with the group's name and id. Because CustomColor stores the colour as a number, it converts it through Color(group.color.toULong()), which needs the Color import. The conversion has to match how the colour was packed when stored. If the stored value is an ARGB int rather than a packed Compose colour, this would produce the wrong colour, so I'll check how CustomColor.color is written.

Tests should pin down several things. Clearing focus must happen before the chip's action and before saving. Back must run after a successful save and never after a failed or blank-title save. The row action must navigate only for Edit, with the name, id and colour carried through intact. The add action must clear the flag and push the new-group route. A round-trip check on the colour value would catch a packing mismatch early.